The edit-video test runs its own ffprobe command to check that the exported video has both video and audio streams. The video preview test already has a probe for the same purpose. The two copies should become one, so the ffprobe invocation is maintained in a single place.

In EditVideoTest, after checking that the output file is named video_<digits>.mp4 and sits in the creations folder, the test builds a ProcessBuilder for ffprobe that shows only stream=codec_type as csv. It reads stdout and asserts that the text contains "video" and "audio". VideoPreviewTest already has a private static probe(File) that calls ffprobe with -count_frames and asks for codec_type, r_frame_rate, nb_read_frames and duration. I plan to make that helper package-private and call VideoPreviewTest.probe(out) here instead of keeping a second copy.

Its output has more columns per line, but each stream line still carries the codec type, so the contains checks behave the same way. -count_frames decodes the whole file, which probably makes the test a little slower on longer exports. A shared test utility class would be tidier. For one caller, though, widening visibility is enough. The assertion still prints the stream text on failure. It should still catch an export that has lost its audio track.